The input-format helper methods in HUtils store the looked-up class in a local variable and then immediately return it. This adds noise without purpose. As part of a wider tidy-up of needless temporaries in the Hadoop/Hive input code, these helpers should read more directly while behaving exactly as they do now.

Right now getMapreduceInputFormatClass and getMapredInputFormatClass each call c.getClass with the configured key, a default class, and the expected interface. Both store the cast result in a local named inptFmtCls, leave a blank line, and then return it. The local does nothing: it is never checked or reused. I want to return the cast expression directly. The unchecked cast to the wildcard Class type stays as it is, because getClass only knows the interface bound and not its generic parameters, so the cast is still needed. The lookup keys and defaults in HConstants stay the same.

The same pattern shows up elsewhere and is getting the same treatment: the "that" alias in HInput, the tmpExc flag dance around SerDe initialization in HiveToJavaInputFormat, and the fObj temporary in HiveLazyRecordWrapper. This part is purely mechanical, with no change to signatures or exceptions. A test should only confirm that both methods still return the configured class, or the default when nothing is set, for each API.